The off-hand row's tooltip in the attribute screen does not reliably list the modifiers from the item in the off hand. For example, a shield carrying an off-hand attack damage bonus should show that bonus above the total. It should match the off-hand sources the mod reports elsewhere.

Today the off-hand branch of renderAttributeTooltip shows a fixed base of 1.00. It then walks the instance's modifiers and keeps only those whose getSourceName(mod, data.attribute, player) equals "off hand", ignoring case. That per-modifier guess probably does not label modifiers from the off-hand item that way, so a shield's "Parry" +2 is dropped from the list even though the total is right. AttributeSources already knows how to label modifiers by where they come from. So I'll call AttributeSources.extractAll once per tooltip into a map from modifier UUID to source label, and look each modifier up by its id. That gives the same label as AttributeSources and avoids guessing one modifier at a time.

A modifier missing from the map gives a null label, and equalsIgnoreCase then returns false, so it is skipped as before. The case-insensitive compare still matches AttributeSources' "Off Hand", and I'll update the Javadoc to say so. A test should put a shield with an off-hand +2 attack damage modifier in the off hand, tick the player, and check that the tooltip contains "  +2" and "Total: 3.00". The existing diamond-sword case should still total 7.00.